When local export settings are in use, the PDF export settings screen snapshots them on open and writes that snapshot back to the repository when it closes. Rotating the device breaks this. The screen is torn down and rebuilt, and the old instance writes the snapshot back as if the user had left. Any changes already saved to the repository are then reverted in the middle of editing. The snapshot should cover the whole visit to the screen, across rotations and other configuration changes. It should be written back only once, when the user actually leaves the screen.

Today the activity keeps the snapshot in its own field, `localExportSettings`. `tryGetLocalSettings` fills it in `onCreate` with a `copy()` of `getLocalExportModel()` whenever `viewModel.useLocalSettings` is set. `onDestroy` always calls `tryRestoreExportSettings`, which saves the copy back through `saveLocalExportModel` and clears it. On recreation the outgoing instance therefore restores the original copy before the new instance takes a fresh one. The repository jumps back to the starting values mid-session. The rebuilt screen probably reads those reverted values, since the view model's `exportModel` falls back to the repository. The snapshot lives as long as the activity instance, but it needs to live as long as the user's visit.

The view model already survives rotation, so I am moving the snapshot into `PdfExportSettingsViewModel` as a nullable `localExportSettings` property. The activity's field and its `ExportModel` import go away. Two guards keep the lifetimes straight. `tryGetLocalSettings` takes a copy only when `useLocalSettings` is set and the view model holds none yet, so a recreated activity keeps the first snapshot instead of overwriting it. `onDestroy` calls `tryRestoreExportSettings` only when `isChangingConfigurations` is false, so a rotation saves nothing. I could instead skip only the restore and keep the field in the activity. But then the new instance would snapshot whatever the repository holds after the user's edits, and the final restore would write back the wrong values. Both guards are needed together.

Clearing the view model's copy after a restore still makes a second call a no-op. The view model may outlive a real finish in some flows. That clearing also means a later visit starts without a stale snapshot. The comment in `onCreate` needs rewording to match the new behaviour. A test should open the screen with local settings, save an edit, rotate, and check that the repository still holds the edit. It should then finish the activity and check that the repository holds the original values and that `localExportSettings` is back to null.